The make-over (transfer) tab fragment refers to its prompt panel, the two turn panels, the two buttons and the chosen and surplus amount labels, but nothing supplies those views or says which layout the fragment uses. Its tab setup needs them, so it cannot work. The fragment should declare its own layout and get these views from it, the same way the finance tab is being updated.

MakeOverFragment extends BaseListFragment4App. The tab setup reads the tab_index argument and fetches the user from UserManager. It then works on the prompt and turn panels and the buttons: tab 2 leaves both panels at their layout visibility and presets neither button. None of those views is declared as a field, though, and nothing binds them. The fragment also does not override getLayoutId, so it never names fragment_make_over. I'll override getLayoutId to return R.layout.fragment_make_over and add fields for ll_prompt, rl_turn1, rl_turn2, tv_btn, tv_btn2, lt_chose1, lt_chose2 and lt_surplus. I'll assign them with findViewById on getView() just after mUser is read, before the tab logic uses them. FinanceFragment is getting the same treatment, so the two tabs will stay consistent.

The main risk is that getView() could be null at that point. I expect the base class calls this setup after the view is inflated, but I still need to check that. The ids also have to exist in fragment_make_over, and lt_chose1, lt_chose2 and lt_surplus have to really be LabelTextView instances, or the casts will fail. A test should inflate the fragment for tabs 0, 1 and 2 and confirm that it starts without a crash. It should also confirm that the panel visibility and button presets follow the tab, with tab 2 left as the layout defines it.